The home page's pull-to-refresh and load-more handler no longer compiles against the fragment and pull-list code around it. The fragment's presenter field is now `mPresenter`, and the grid's refresh listener contract has moved to the pull-refresh controller's load listener. The handler needs to follow both renames so the home feed keeps refreshing and paging.

Today `HomeRefreshListener` implements `LoadMoreListener` and reaches into `fragment.presenter`. `HomeBaseFragment` declares its presenter as `mPresenter` and now passes a `HomeRefreshListener` to `mGridView.setOnRefreshListener`. The follow-list fragment already implements `PullRefreshController.LoadListener`, so that is probably the listener type the grid expects now. With the old interface and the old field name, this class breaks the build. The tag and city receivers are moving from `presenter` to `mPresenter` in the same way.

The fix is mechanical. I switch the import and the implemented interface to `PullRefreshController.LoadListener` and rename every presenter access. I keep the guards unchanged: refresh runs only when the presenter is non-null and not loading, and load-more also requires `!isNoMoreData()`. The "topDrop" statistics report also stays. I still need to confirm that `LoadListener` declares the same method names as the overrides here, and that the presenter type, now `BaseHomeListPresenter`, still provides `pullToRefresh`, `loadNextPage`, `isLoading` and `isNoMoreData`. A test should pin down that a pull while a load is running does nothing, and that load-more is skipped once no more data remains.